The random station scan misbehaves around its timers. Its advance and "failed too fast" skip callbacks run on a background timer thread, not the main thread. A skip or advance that was already queued can still fire after the scan is stopped, cancelled, or has moved on to another station. Each scan also leaves its timer threads alive after it ends. Stopping or cancelling a scan should end all of its pending work and its threads, and the rotation should only change on the main thread.

Right now `scheduleAdvance` makes a `TimerTask` that calls `next()` directly on the timer's thread. The too-fast failure path makes a fresh `skipTimer` whose task calls `skip.run()` the same way. `playCurrent` already sends player calls through `activity.runOnUiThread`. But `next()` and the skip still read and change rotation state off the main thread, while the event handlers and `stop()` touch that same state on it. `cancelTasks()` in `stop()` probably cancels `pendingTask` and `skipTimer`. Still, a task that has already started can run after the cancel. The shared `timer` is never cancelled, so its thread stays alive.

I'll have both tasks post to the UI thread and re-check there that they are still current. The advance task compares `pendingTask == this`. The skip compares `skipTimer` against a local `skipper` that is captured when the timer is made. A stale callback then does nothing once a stop or a newer schedule has replaced it. Moving everything onto one thread without these checks would not be enough, because the callback can already be queued when the cancel happens. `stop()` will also call `timer.cancel()` so that thread ends. After that the rotator can't schedule on `timer` again. That fits, since it is stopped, but I need to confirm nothing reuses it. A test should start a scan, recreate the screen, and cancel from the new dialog. It should then check that the current station is still the last one played and that no new "Timer-" threads are left behind.